SearchUrlBuilder, and the activities and helpers around it, carry small pieces of dead or redundant code. Examples are an unused byte array, pointless temporaries, casts the compiler no longer needs, and fully qualified names where an import exists. These add lint warnings and noise. The cleanup should leave behaviour unchanged.

In encodeSearchTerm, searchTerm.getBytes() is computed into searchtermAsBytes and never read. The encoded string goes into a local only to be returned on the next line. I can return URLEncoder.encode(searchTerm, "utf-8") directly. The catch block for UnsupportedEncodingException stays as it is. In the country loop, the loop variable string is copied straight into tempCC, so I name the loop variable tempCC instead. The switch and its order-dependent overwrite of returnValue are untouched. A null preferencesStringSet would still throw, as it does now, and I am not addressing that here.

The same pass covers the other classes. I drop the casts on findViewById, which returns a generic type, and the CharSequence cast on getString. I shorten android.content.Intent to Intent, remove an empty string concatenation, and remove a local that shadows the actionBar field. A test only needs to pin down that the encoded terms and the built URLs for each country code come out identical.